The APK update flow in UpdateApk fails in several ways. On a device with no app store, sending the user to the market crashes. For large APKs the download percentage goes wrong, and an unknown file size can crash the download. When the download hits an I/O error, the progress dialog stays on screen. Progress updates are also handled directly on the download thread. The update path should fail quietly and keep the UI consistent instead of crashing or hanging.

launchMarket calls startActivity with a market:// intent and does nothing else. Where no activity resolves that URI, it throws ActivityNotFoundException. The simplest fix is to catch that and do nothing, since there is no fallback target here. AppRater has the same market launch, so it gets the same guard. In the download loop, the percent is computed as count * 100 / fileSize in int arithmetic. The existing comment already admits this only holds up to 21,474,836 bytes. When fileSize is 0, from an unknown content length, the division probably throws. When it is -1, the result is negative nonsense. I compute with a 100L multiplier so the product is a long, cast back to int, and leave the percent at 0 when fileSize is not positive. The "only push when the whole percent rises" logic still works, because it compares against downloadedPercent.

In the IOException branch we only log, so pBar is never dismissed. The thread there is not the UI thread, so I post pBar.cancel() through the handler rather than calling it directly. updateProgress calls handler.handleMessage(msg), which runs the handler code synchronously on the download thread and touches the dialog off the main thread. sendMessage queues it onto the handler's looper instead. A test could check three things: that a missing market activity no longer throws, that a size above the old int limit reports the right percent, and that an I/O failure dismisses the dialog.